The health-validator dismiss-task screen still builds on the in-house `unnamed` screen, state and navigation-target types, while the feature screens around it are moving to Slack's Circuit runtime. Move this screen onto Circuit's screen, state and event contracts too, so it works with the same Circuit-based presenter and UI wiring.

Right now `HealthValidatorDismissTaskScreen` implements `unnamed.Screen`. Its `State`, which carries `isLoading` and the `eventSink`, implements `unnamed.UiState`. Its `DismissTaskScreenEvent` sealed interface extends `unnamed.NavigationTarget`, so the `DismissTask` event is typed as a navigation target. The other feature screens (banner, gallery, similar items, email sent and others) are being switched to Circuit at the same time, so this one should follow the same pattern. The fix is to swap the imports: `com.slack.circuit.runtime.screen.Screen`, `CircuitUiState` for the state, and `CircuitUiEvent` for the event interface.

The only real semantic change is that events are no longer `NavigationTarget`s. Any presenter, factory or navigator code that passes a `DismissTask` as a navigation target probably breaks and still needs a look. The presenter and UI factories for this screen likely need to register through Circuit. The fields and the `@Parcelize` annotation stay the same. A test should check that the presenter emits a `State` with the expected `isLoading` value and that `DismissTask` still triggers the registry update.